The video reverse screen no longer builds against the rest of the app. It imports the video cutter, its callback, the reverse listener and the cutter implementation from short, unclear packages. It reaches the shared cutter and the toast and id helpers by names that the rest of the codebase is moving away from. Other screens, such as GIF making, stickers and the video album, are being aligned on one set of names. This screen needs the same treatment so the project compiles and reversing a video, saving it and adding an album all behave exactly as before.

Right now VideoUpendActivity imports VideoCutterProvider, VideoCutCallback, VideoCutter, ReverseEditorListener and VideoCutterImpl from the packages o4, q4 and r4. It gets the shared cutter through VideoCutterProvider.INSTANCE. It shows toasts through ToastUtils.c for strings and ToastUtils.b for resource ids, and it creates new album ids with IdGenerator.generateId(). The other screens being changed alongside this one now import the cutter types from cutterprovider and cutter. They call ToastUtils.showShort for both strings and resource ids, and IdGenerator.newId(). This activity is the odd one out. Once the shared names settle, its references no longer resolve.

The fix is a straight rename with no change in behaviour. The provider comes from cutterprovider and the cutter and callback from cutter. ReverseEditorListener and VideoCutterImpl move to cutterimpl. The singleton access becomes VideoCutterProvider.instance instead of INSTANCE. All four toast calls become showShort: the two reverse results, the empty album name warning and the save success message. The album id comes from newId(). I could add thin wrappers that keep the old names working, but that would leave two vocabularies in the code. The sibling screens have already dropped the old names, so matching them directly is simpler.

A few points need care. The reverse path still copies the static videoPath into a local, so the callback parameter doesn't shadow it. The ReverseEditorListener constructor still needs the concrete VideoCutterImpl, and the cast only holds if instance returns that type, so I want to confirm that the renamed provider still hands back that implementation. AlbumStore.getAlbumList() here is already the name the other screens are moving to, so it stays. I also need to check that showShort accepts both an int resource id and a String, since the code uses both. Other callers that are not yet updated probably still use the old names, and they need the same sweep.

A build of the whole module is the first check. After that, a manual or instrumented run should show the success toast and then the reverse and save flow reaching HomeActivity. A failed reverse should show the failure toast. Adding an album with an empty name should show the warning and leave the dialog open. A named album should be stored with a freshly generated, non-empty id.